The add-items list adapter still reads its row views through the Kotlin synthetic view accessors. Those accessors are deprecated, and the project is moving off them so it can keep building with current Kotlin tooling. The adapter should reach the row's text views, icon and checkbox in a typed, null-safe way that does not depend on that plugin, with no visible change for users. The row's views should also be reachable from a test, so that binding a row and tapping its checkbox or the row itself can be checked against the stored selection.

Today the adapter's bind code reaches every child of the row through `holder.itemView.<id>` using the synthetic import for the add-row layout. It fills `pricetextview`, `currencytextview`, `itemtextview`, `desctextview` and `img`, and it sets `checkbox.isChecked` from `selectedBit`. A tap on the row forwards to `checkbox.performClick()`, and the checkbox listener adds or removes the key. Some of these calls use `holder?.itemView?` safe calls even though `holder` cannot be null, which shows how loosely typed the synthetic access is. The `ItemViewHolder` class is empty apart from its constructor.

The need comes from the deprecated synthetic accessors. Once that import goes, none of those property accesses compile, so the whole bind path has to be rewritten. The cleanest replacement here is view binding. I will give `ItemViewHolder` a binding created once from its item view, then read everything in `onBindViewHolder` through `holder.binding`. I could call `findViewById` in bind, or inflate a binding in `onCreateViewHolder` and pass it in. Binding the existing view inside the holder leaves `onCreateViewHolder` and the holder's constructor signature as they are, looks up the views only once per holder and not on every bind, and gives non-null typed fields. That also lets me drop the redundant safe calls. The row click listener stays on `holder.itemView`, because it belongs to the root and not to a child.

The behaviour has to stay the same. The price still shows blank for "0" or empty. The ".SW" suffix is still cut at the last dot. The checked state is still computed after the "USDT_" prefix is stripped from `currencyKey`. The row tap still goes through the checkbox, so both paths share one listener. Because the listener runs after the click has toggled the box, `isChecked` is still the new state. While I am in this file I will also drop the explicit type argument on `Currency.listAll(context, null)`. I need to confirm that `listAll`'s signature still accepts or infers this form.

Other parts have to change too. The module probably needs view binding switched on in its build file and the old extensions plugin removed. Every other class still using synthetic imports will break once that plugin is gone, so those classes need the same treatment. I still need to search for them.

A Robolectric test should build the adapter with keys shaped like the fragment's, meaning some with "USDT_" and one without, and check which keys each page lists. It should create holders through `onCreateViewHolder`, bind them, and read the row through the holder's binding. It should assert that the displayed symbol has the prefix stripped and that the checkbox state matches the stored selection. Tapping the row root should add the symbol to the preference. Unchecking everything should leave the default list stored.